The "How the tour works" screen no longer fits the shared pre-tour layout. That layout's parameters have been renamed, and the shared UI pieces now come from the app.selveno.ui module as scoped content lambdas. The screen and its preview should use these, so that they build and keep showing the same explanatory body and primary button as the sound-check and where-to-start pages.

HowTheTourWorks passes showNavigation and bottomButton to SelveNoContent. It calls HowTheTourWorksPart1 through Part6 one after another inside a Column, and the preview calls HowTheTourWorksPart7. ComposableSingletonsHowTheTourWorks is becoming a set of typed composable lambdas instead of keyed ComposableLambda instances. SoundCheck and WhereToStartTour already move to footerContent, so this screen has to follow. I pass the flag as isCar, which keeps the same value the pager supplies from carRepository.isCar(). The button goes into footerContent. PrimaryButtonContent is imported from app.selveno.ui; it returns a scoped lambda, so I invoke it with the footer's receiver, the same way SoundCheck does.

For the body I invoke howTheTourWorksPart6 with the Column's ColumnScope. It wraps SelveNoBodyColumnContent, and I expect that to lay out the row parts (icons and start point). I still need to confirm that, or the first five sections disappear. The preview uses howTheTourWorksPart7, which renders HowTheTourWorks(false, false) with an empty callback. A test should check that the body text and button render, that the button label follows isAltLabel, and that tapping it fires onComplete.